The anchor overlay's callback path still expects the old anchor store type for the view's `anchorStore` property. That property now holds the live stream manager, so the adapter's type no longer matches it. The adapter should agree with the view so the overlay keeps working.

In the AnchorOverlayView branch of TaggedCallbackAdapter, the code reads `view.anchorStore` into a local variable typed as AnchorStore. It takes the view's context first, and if the property is null it throws the uninitialized-property error for "anchorStore". The view's field is probably being retyped to LiveStreamManager elsewhere, so this local type and the import of app.anchor.AnchorStore no longer line up with it.

The smallest fix is to swap the import for app.live2.LiveStreamManager and retype the local. The local name anchorStore, the null check and the error string stay as they are, so the behaviour is unchanged. I am not renaming the property, because the view owns that name and the error message refers to it. I still need to check what the code does with the value further down this branch, and make sure any methods it calls exist on LiveStreamManager. Other users of AnchorStore may need the same change. A test should cover two cases: an uninitialized manager still raises the "anchorStore" error, and a set one reaches the live stream manager.